The list adapter carries leftover clutter that makes the image-sizing code harder to read. It has unused locals, such as a DisplayMetrics that is created and never read, a view holder fetched in the cached-ad branch and never used, and touch coordinates recorded on ACTION_UP and then discarded. It also has redundant casts on GlobalVar.widthPixels and on operands that are already promoted to double. I want this tidied so the code says only what it means. Every image size, ad-caching behaviour and touch response must stay exactly as it is today.

The adapter sizes news images in several places. For the full-width layout it takes GlobalVar.widthPixels, divides by item.plus.width and multiplies by item.plus.height. For the small layout it uses 35 percent of the width. When no dimensions are known it falls back to a 400 by 250 ratio. The full-width spots cast widthPixels to int, even though screen_width is assigned from it directly without a cast, which tells me it is already an int. Some spots also wrap every operand in (double). Two branches build a DisplayMetrics, first null and then new, and never read it. The ad path returns the cached view from viewHashMap and also pulls an AdViewHolder from its tag that nothing uses. The onTouch handler declares dx and dy and assigns them on ACTION_UP, but they are never read afterwards.

Nothing here misbehaves. The problem is noise. A reader has to check whether dm, holder, dx and dy feed anything before they can trust the sizing logic. The redundant casts hint at a type mismatch that does not exist. Once DisplayMetrics has no users left in this file, its import goes too.

For the arithmetic, I need to keep evaluation in double. In (double) image_width / item.plus.width * item.plus.height, the cast binds to image_width first, so the division runs in double and the product follows. That gives the same value as the fully cast form, including the 378 / 400 * 250 example in the comment. In the fallback, image_width / 400.0 * 250.0 is already double because of the 400.0 literal, so dropping the cast changes nothing. I will not reorder the operations into a multiply-then-divide. That could shift truncation by a pixel and break the worked examples in the comments. I also leave the zero checks on plus.width and plus.height alone; they keep the height from becoming zero or infinite.

For the touch handler, ACTION_UP still sets ontouch to false and calls start(). Only the dead reads of the coordinates go. The getX and getY calls have no side effects, so behaviour is unchanged. The x1 tracking on ACTION_DOWN stays. In the ad branch, removing getTag() leaves the view returned from viewHashMap.get(position) exactly as before. The cached view is still returned, so each position's ad is still requested only once.

The same kinds of clutter appear in the sibling list adapter, which has an unused DisplayMetrics, an unused AdViewHolder lookup and over-cast ratio math. It makes sense to tidy both in the same pass so the two stay consistent. The tab page activity has similar small simplifications that can go alongside. I should also scan the rest of this adapter for other uses of DisplayMetrics before I drop the import. The compiler will tell me if one remains.

A test should pin down the computed layout params. It should check a 1080-pixel width with a 400 by 250 item in the small layout, which gives 378 by 236. It should check the fallback with zero dimensions, which also gives 378 by 236. It should check the full-width case with a 640 by 360 item, which gives 607 at 1080 pixels. It should confirm that a cached ad position returns the identical view instance on rebind, and that ACTION_UP still restarts the auto-scroll.